When EventDCTraits (and the other trait and value helpers) go into an Any, the Any's TypeCode says there is no concrete base type, though these values inherit from PropertyContainer. A null value also throws in insert. The helpers should report the real hierarchy, so peers can interpret inserted values correctly.

Right now EventDCTraitsHelper.insert tags the Any with v._type(), so the Any ends up with whatever TypeCode the value itself reports, and a null v throws NullPointerException. type() builds the TypeCode on the first call and caches it in the static field. It is declared with a null concrete base and no members, but EventDCTraits derives from PropertyContainer. Anything that walks the TypeCode sees a flat value with nothing inherited. I want the helper's own TypeCode to be the single source. So insert should use type(), and type() should pass PropertyContainerHelper.type() as the concrete base, with the member array left empty.

The sibling helpers (PlottableDCTraits, SeismogramDCTraits, Station, NetworkDCTraits, SeismogramAttr) need the same two fixes. MomentTensor gets a different base, OriginHelper.type(), and its recursive TypeCodes are replaced with the PrincipalAxis and FaultModel helper types. A test should insert an EventDCTraits into an Any and check that the Any's TypeCode has PropertyContainer's TypeCode as its concrete base.